Some pager pages style their status bar in a hook named differently from the one ViewPagerFragment calls when a page is shown, so that styling never runs. Some pages also expect an activity-context accessor on the base class. Both conventions should work so these pages compile and their status bar is styled correctly.

Right now onShow calls setupStatusBar, then refreshHeader and updateHeader. The base setupStatusBar is empty and exists to be overridden. Pages that put their status bar code in a method called initStatusBar never get it called, because onShow does not know that name. The base class also offers getSafeContext, which returns requireContext(). Code that asks for getActivityContext probably has no such method to reach.

I could rename every subclass to the single convention. That touches many pages and breaks anything that calls the other name. So I'll add an empty public initStatusBar to the base class and call it in onShow right after setupStatusBar, before the header refreshes. A page that overrides both will run both, in that order. I'll also add getActivityContext, annotated @NonNull and returning requireContext(), the same as getSafeContext. Before calling it from lifecycle callbacks it's worth checking that the fragment is attached, since requireContext() throws when it isn't. A test should check that onShow runs an overridden initStatusBar after setupStatusBar.